The method in LibraryCardMapper that builds a LibraryCardModel from a TV event is hard to follow. It copies event fields into throwaway locals with names like num, num2, str2, str3 and j2, and carries a uiState2 that is then copied into a uiState3. I want it tidied so the fields that feed each constructor are plain to see, with no change in behaviour.

Today the method picks an ImageModel. It uses the widescreen url with imageWidescreenHeight and imageWidescreenWidth when that url is non-null, and otherwise falls back to image, imageHeight and imageWidth. It sets Remove or Add depending on whether myListItem exists, works out the record action, and marks the card playable when the start is before the device's current time. It converts the start to local time in the system zone and then calls the LibraryCardModel constructor. Along the way most event fields are read into a single-use local, and the ItemType.TV constant is put into a local too. uiState2 is copied into uiState3 for no reason. None of these locals is read more than once, so I can pass event.imageWidescreenHeight, event.id, event.title, ItemType.TV and the rest straight into the constructors. I will also rename the state to uiState.

The risk is argument order. ImageModel takes height, then url, then width, and that is easy to mix up once the named locals are gone. The same goes for the LibraryCardModel call, where id, type, state, action, time and title have to stay in their current positions. The record-action block and the date handling stay as they are. I won't fold the date local away either, because it is used for both time and the comparison. A test should map events with and without a widescreen url, and with and without a list entry. It should check that the image fields, the state, the id, the title and the TV type all come out unchanged.